In the markup drawing helpers, the local variables are named `p` and `mi`. These terse names make `startMarkup` and `moveMarkup` harder to read and review next to the comments about converting layout pixels to image pixels. Rename them to descriptive names. Drawing behaviour must stay exactly the same.

In `startMarkup`, the touch position is scaled into image pixels and stored in `p`. `p` is written to `start.value` and used to `moveTo` the start of a new path. That path belongs to a `MarkupItem` held in `mi`, which is then assigned to `markupItem.value`. In `moveMarkup`, each change in the event is scaled into another `p`, and the path extends to it with `lineTo`. The logic is fine. The problem is that the single-letter names hide the difference between the stroke's starting offset, a per-change point, and the item being drawn.

I will rename these locals only: the start offset becomes `startOffset`, the new item becomes `markupDrawItem`, and the loop variable becomes `point`. Every variable is local to its function, so nothing outside needs to change. There is no behaviour to pin down beyond what existing tests already cover. A quick check that a stroke still starts at the scaled touch position and extends point by point is enough.